In the e-book records list, a failed load-more request still bumps the page counter. The next scroll then skips a page, and some records never appear. The current page should only move forward once that page has actually loaded, so nothing gets skipped after an error.

The load-more listener does page++ and then calls getEBookRecords(page). The counter moves forward before any response comes back. If the request fails, nothing lowers it again, so the next load-more asks for the page after the one that was lost. The refresh path reloads from page 1, but the skipped page stays missing until someone does a full refresh. onEBookSuccess already gets the page number that was returned. That makes the cleanest fix a request for page + 1 that leaves the field alone, with this.page = page set inside onEBookSuccess. I prefer this to decrementing in a failure callback, because it keeps one place of truth and doesn't depend on every error path remembering to roll back. The same pattern is probably in the other paged lists, so they need the same change.

There are edge cases. The refresh handler seems to set page back to 1 before it requests, and that should still work because the success handler writes page 1 back. A test should make load-more fail once and then check that the retry asks for the same next page. It should also check that a page-1 success clears mData.